The live show screen drives its APNG animations (the red envelope bottom, centre, boom and coin players, plus the loader's pause, resume and memory clearing) through calls with short, unclear names such as `a_2.aFJ()`, `aZe()`, `aB(view)`, `a(listener)` and `M(count)`. Nobody can tell what these do when reading the activity, and they probably do not line up with the APNG loader's readable public API. The screen should call that library by its proper, descriptive methods, with the animations behaving exactly as they do today.

The activity talks to the APNG library in a few places. In the lifecycle code it calls `com.github.sahasbhop.apngview.a_2.aFJ()` and then `aZe()` just before `System.gc()`, `pause()` in `onPause`, and `resume()` next to `RtmHandler.connectIfNeeded()`. In the red envelope code, each of the four `onLoadFinish` callbacks gets a drawable with `ApngDrawable.aB(view)`, attaches an `ApngDrawable.OnErrorListener` through a method called `a`, calls `setVisible(true, false)`, and sets a play count with `M(...)`. The bottom and coin players pass `Integer.MAX_VALUE`, and the centre and boom players pass `1`.

The trouble is the names. `a_2`, `aFJ`, `aZe`, `aB`, `a` and `M` say nothing about what they do, and I can only work out their meaning from how they are used. `aFJ()` acts like a singleton accessor on the image loader. `aZe()` sits next to a GC call, so it is probably a memory cache clear. `aB(view)` pulls the drawable off a view. `a(listener)` registers the error callback. `M(n)` sets the number of plays. The library probably exposes these as `ApngImageLoader.getInstance()`, `clearMemoryCache()`, `ApngDrawable.getFromView(view)`, `setOnErrorListener(...)` and `setNumPlays(int)`. I still need to confirm that those members exist with exactly those signatures before relying on them, because nothing else in the project is being touched alongside this.

I want plain one-for-one replacements of the call sites. I am not adding a wrapper or helper around the loader, and I am not reshaping the callbacks. A helper would hide the library behind yet another name and spread the change further than it needs to go. Keeping each call in place also keeps the order of operations exactly as it is: set the image drawable (the coin callback skips this step), attach the listener, make it visible, set the play count, then start the matching play animation.

Several details have to survive unchanged. The play counts must stay `Integer.MAX_VALUE` for the looping bottom and coin drawables and `1` for the centre and boom drawables. The `success` checks keep their current placement. In the centre callback the drawable is assigned before the `success && null != apngDrawableCenter` test. The bottom, boom and coin callbacks act on any non-null drawable and branch on `success` afterwards. I am not touching the error listener bodies, which log through `Logger2.e`. The pause and resume calls stay in the same lifecycle methods, and the cache clear stays just before `System.gc()` after `wishTaskManager.pausePolling()`.

I also need to check whether the old short names are referenced anywhere else in the project. If they are, those callers either keep working against whatever still defines them or need the same treatment. I should also make sure that `com.github.sahasbhop.apngview.ApngImageLoader` resolves by its fully qualified name, as the current calls do, so the activity needs no new import.

For verification, the build has to compile against the library with the new member names. Then a manual or instrumented check on the red envelope flow should confirm four things: the bottom and coin animations loop indefinitely, the centre and boom animations play once and then run `playUpdateAnim` and `playBoomAnim`, the error listeners still fire and log, and backgrounding the screen pauses APNG playback while returning resumes it. A memory-pressure path that reaches the cache clear should run without throwing.